In MsgHead, checkHead and setFlag use single-letter names (v, s, e, b) that make the header-parsing code hard to read. A caller of setFlag can't tell which boolean means what without opening the body. Rename these to descriptive names so the intent is clear, with no change in behavior.

checkHead reads the version byte at IDX_VERSION into a local called v. It accepts the header when the magic matches and v equals HEAD_VERSION or HEAD_VERSION2. setFlag takes two booleans, s and e. It builds a byte b by OR-ing IDX_FLAG_START and IDX_FLAG_END according to those booleans, then writes b at IDX_FLAG, which replaces the whole byte and clears the reply bit. The logic is fine, but the names hide meaning. At the setFlag signature, s and e say nothing about start and end. I'll rename them to version, start, end and flag, and leave every expression and comment as it is.

Kotlin callers that pass these as named arguments (s =, e =) would break after the rename, so I need to check the call sites. Positional calls are unaffected. Since the behavior stays the same, existing tests should pass unchanged. It's still worth having one test that setFlag(true, false) sets only the start bit and clears a previously set reply bit.